The fragments post EventTransaction and EventRegWizard with bare integers such as 54, 52, 43 and 65. These numbers are hard to read and easy to get wrong between the posting fragments and the handlers that switch on them. Each event id should have a single named definition so the meaning of every post is clear.

In MobileMoneyNewFragment, the commission success callback sets the fees on sndFundExtra and then posts EventTransaction with a literal 54. A comment mentions 54 but does not say what it means, so the reader still has to find the receiving switch to learn it. Many other fragments do the same with their own codes. The send fund new flow uses 52, the existing send fund flows use 53, existing mobile money uses 55, several provider screens use 43, the bill payment OK button uses 65, and CreatePinFragment's EventRegWizard uses 10. When the same number appears in several places, a typo can send an event to the wrong screen and nothing catches it.

I'll reference named ids from a shared Constant class rather than per-class fields, because posters and receivers live in different classes. For this fragment, 54 becomes EVENT_TRANSACTION_MOBILE_MONEY_NEW_2, and I add the Constant import. Each constant's value must equal the old literal so routing does not change. The receivers should probably switch on the same constants, and that still needs a look. A check should confirm that each constant still holds its old number.